Several names in the drawer activity say the opposite of what the code does, and that misleads anyone reading or calling it. The helper that looks up a fragment by tag is named as if it detaches the fragment, but it actually shows it. The public method that fragments call to open the tools drawer is named as if it closes it. A local variable for the self-lock preference has a joke name that hides its meaning. Each of these should be renamed to match its behaviour, with no change in how anything runs, so the code can be trusted at a glance.

In MainDrawerLayoutActivity, the position switch looks up each content fragment by tag through findAndDetachFragment, and that helper calls ft.show(frg) on whatever findFragmentByTag returns. Nothing in its body suggests a detach. The public closeDrawer() calls drawerLayout.openDrawer(toolsLayout), so it opens the drawer. In lockIfNeeded, the value from PreferenceHelper.isSelfLockDisabled() is held in a local named angryWife, which says nothing about what it holds. All three names get in the way of understanding the code.

I could instead change the behaviour to fit the names, for example by making closeDrawer really close the drawer. That would break the callers, though, because they rely on the drawer opening. WallpaperFragment's click handler, DrawerFragment's finishActivity override and AppSelectFragment's back button all use the method to bring the drawer up instead of finishing the activity. So I am keeping the behaviour and renaming. The helper becomes findAndShowFragment, the public method becomes openDrawer, and the local becomes selfLockDisabled. The helper is private, so only the three calls in the switch need updating. The drawer method is public, so every caller must move to openDrawer. I also need to fix the comments that describe those calls: DrawerFragment's Javadoc, which currently says back closes the drawer, and the AppSelectFragment note about search mode. I will take the same chance to rename other unclear names elsewhere, such as chk in ForegroundAppDetector and the panglePanId parameters in AdManager.

Nothing should change at runtime. The condition !selfLockDisabled && !unlocked keeps the same logic, and the unlocked extra is still reset the same way. A test should check that choosing each drawer position still shows an existing fragment or adds a new one under the same tag. It should also check that the back and click paths in the three fragments still open toolsLayout. Finally, it should check that the lock still starts only when self-lock is not disabled and the intent is not marked unlocked. A full-project build should catch any caller I miss.